The reservation request body carries no user id and no details of the chosen locations. Only names such as the user name are sent. It should also carry the caller's user id and location details for the origin and destination, plus the return origin and destination for round trips. The backend can then tie a reservation to a user and its exact places.

ReservationRequest is a Gson body with @SerializedName/@Expose fields and plain setters. It already carries clientIPAddress, userName and a coupon code. It has no user id and no structured location data. Other request bodies in this change, such as SectorRequest, VersionRequest, DeviceInfo and BaseAd, are gaining a userId too. So I am bringing the reservation body in line. I will add a String userId and four LocationInfo fields: originInfo, destinationInfo, originReturnInfo and destinationReturnInfo. Each gets a matching setter, and the JSON names match the field names. I will reuse the existing LocationInfo type rather than flattening into separate code and name strings. That keeps the body consistent with how locations are probably modelled elsewhere. LocationInfo should be Serializable, since ReservationRequest is, and that still needs a look.

For one-way trips the return fields stay unset. Whether null fields appear in the JSON depends on how the Gson instance is configured, which I should check. Callers that build reservations still need to set these fields. A test should serialize a populated request and check the new JSON keys. It should also check what happens to the return keys when they are null.